When the user taps the splash ad and then comes back from the ad's web page, the splash screen opens the main screen. The countdown that was started earlier keeps running, though, and opens the main screen a second time a few seconds later. The main screen should open exactly once.

The splash screen starts an `Observable.interval` countdown. It takes `countDownSeconds` ticks, and when it completes it calls into `goToMain` unless the user skipped or clicked the ad. The subscription's `onSubscribe` ignores the `Disposable`, so nothing can stop the countdown. Returning from the ad page (pause, then resume) opens `MainActivity` through `goToMain`, which starts the activity and calls `finish()`. The interval stream still runs past that point. When it completes it probably reaches `goToMain` again and starts `MainActivity` a second time.

I'll keep the `Disposable` in a field and assign it in `onSubscribe`. I'll dispose it in `goToMain`, so any route to the main screen stops the timer. I'll also dispose any earlier one before a new countdown starts, so two countdowns never overlap. This is simpler than adding extra flags to the completion check. The test should open the splash, click the ad, then pause and resume. It should assert that `MainActivity` starts once, wait past a countdown's length, and assert that no further activity was started.